The model-list screens build their back-press interstitial through a type and methods with unclear names: h_2, a, b and c. This makes the ad code hard to read and to check against the ads library's documented interstitial API. Every screen should use the library's named interstitial class and methods for construction, ad unit setup, loading, readiness check and display, with ad behaviour unchanged.

Right now this activity declares its interstitialAd field as com.google.android.gms.ads.h_2. It builds it with the activity as context and passes the gto_backpress_interstitial string to a(). It hands the consent-dependent request to a second overload of a(). In showInterstitialAd it calls b() and then c(). Two calls share the name a(), one taking a string and one taking the request, so only the argument type tells them apart. The plan is to use InterstitialAd with setAdUnitId, loadAd, isLoaded and show. These match the existing call order one for one, so the flow keeps its current order.

I am limiting this to the interstitial. The request type d_2 and its builder d_2.a_2().a() also have unclear names, but they are a separate piece, and I'm leaving them as they are to keep this focused. The other model screens (Olevia, Apex, Aiwa, Supra, Durabrand, Sony and more) repeat the same pattern, so they need the same edit together. The check should confirm that each screen compiles against the library and still loads and shows the back-press ad under both consent branches.